The confirm handler of the mobile-login account picker still reads the chosen entry through an accessor on the account list dialog that no longer matches the dialog's current API. It should read the selection the dialog now exposes, so picking a bound account still logs in by mobile with that account's id.

When there is a non-empty bindList, this handler looks up the RBindInfo at the dialog's selected position. If that entry's id is not null, it calls activity.loginByMobile with the id. In every case it then dismisses accountListDialog. The lookup goes through getSelectedPosition. The dialog's selection accessor to use is now getSelectedIndex, so both lookups should switch to it. I keep the null and empty guards, the null-id check and the unconditional dismiss exactly as they are. The only thing that changes is which accessor supplies the index. The username-login handler does the same lookup, so it gets the same switch.

One thing I still need to check is what getSelectedIndex returns when nothing is selected. A value like -1 would make bindList.get throw before the dialog is dismissed. A test should pin three cases: selecting an entry calls loginByMobile with that entry's id, a null id only dismisses, and an empty list only dismisses.